The player's seek test only checks that pressing the remote's right key moves playback forward. Nothing checks the left key, which should jump back by the player's back increment and, close to the start of a title, land at the start rather than a negative position. Without a test, a regression in backward seeking would go unnoticed.

PlayerSeekTest drives the player screen's key handler through ComposeColorDefault.key with KeyEventWrapper around Android KeyEvents. Today it sends three right presses, idles the main looper, and checks that the position lands within a second above before plus three times getSeekForwardIncrement. The SeekController only makes the seek once the presses have settled (450 ms), so any new check has to idle the looper past that window too. I want the same coverage for the left key: one press should seek back by getSeekBackIncrement.

I'll extend the existing test rather than write a new one, since it already has a playing title and a known position in hand. For two starting points, the position just reached and 2 000 ms, I call seekTo, send a DPAD_LEFT down and up, assert both are handled, and idle for 500 ms. The expected position is the larger of zero and the start minus the back increment, so the 2 000 ms case probably pins the clamp to the start. Because playback keeps running after the seek, I use the same one-second tolerance as the forward check. I'll also update the header comment to describe the left key.